LoginModule does not build against the current project: the OEM helper now lives in another package, and the device-list XML parser it calls has been replaced. The account device-list fetch and the address login for stored devices need to compile and work again.

Today LoginModule imports OEMMoudle from com.mm.buss.oem. The account device-list method fetches XML through INameSolution.instance().GetDeviceList and hands it to DeviceListParse.instance().parseListStr along with deviceList and accountType. The OEM class is now under com.cloud.nosaas.oem, and DeviceModule imports it from there as well. The parsing is done by DeviceListParser in com.mm.buss.commonmodule.login, reached through getInstance() and parse(). So I repoint the OEMMoudle import, import DeviceListParser, and switch the call over. The method keeps returning whatever the parser returns, with the same three arguments in the same order. I don't want to keep a local shim named DeviceListParse, because that would mean two parsers that could drift apart. Whether parse treats empty or null XML the way parseListStr did still needs a check.

LoginModuleTest calls getLoginHandle on a stored type-3 device. With the right password it should get a nonzero handle, the device id, and four channels. With a wrong password the handle should be 0 and the error should be NET_LOGIN_ERROR_PASSWORD. That mostly proves the class compiles and loads again. A separate test that feeds sample XML through the device-list path would pin down the parser swap itself.